In teen mode, a video's "more" button must open the teen "more" panel for that video. The panel lets the user block the author, after a confirmation, and then takes the video out of the feed. Today the teen item views for the more button and the description are written against an older component lookup and older base-view accessors, so this path does not fit the current feed code. The button, the panel and the click logging need to work again end to end, because teen mode has no other way to block an author.

Right now the more view gets the X2CItemFeed inflater from LegoServiceLocator.getService and inflates layout 2131690240 with mContext. It attaches that layout when the root is a FrameLayout and takes button 2131175206 as an ImageView. The button's MoreClickListener goes through the PatchProxy check first. Then, if the host fragment has an activity and mAweme has an author, it puts mAweme into a bundle as Serializable under "aweme" and shows FeedMoreTeenFragment through fragment.activity?.supportFragmentManager. It logs "teen_click_more_button" with log_pb, enter_from "homepage_hot", author_id and group_id whenever the activity is there, even when there is no author.

The trouble is that the surrounding code has probably moved on. The sibling teen description view needs the same shift: its lookup goes through LegoComponentProvider.getComponent, and its base-view accessors change from mContext, mAweme and mRootView to context, aweme and itemView. The more view has to follow, or it stays out of step with the base class. The show call is a second problem. The androidx dialog show expects a non-null FragmentManager, and a safe-call chain only gives a nullable one.

For show, I use fragment.requireActivity() rather than another null check or a let block. The call already sits inside the fragment.activity != null branch, so requireActivity says the same thing and keeps the branch flat. I mark the fragment constructor property @JvmField, probably so Java-side listener code can read it as a plain field. I give the lambda parameter an explicit View? type because MoreClickListener's constructor probably leaves the parameter type unclear to inference.

Some behaviour must stay the same. The PatchProxy early return stays. The rule that a null author skips the dialog but still logs stays. The as Serializable cast still throws for a non-serializable aweme. Nothing happens when the activity is gone. The show tag must remain FeedMoreTeenFragment's simple class name, because the panel is looked up by that tag. The new panel reads "aweme" from its arguments, so the bundle key must not change. The description view needs the matching lookup, context and accessor updates. Its onChanged should take a non-null DataCenterEvent.

A Robolectric test should cover the whole flow. It turns teen mode on and publishes an aweme with a described author. It opens the detail page and checks three things: the normal description is GONE, the teen slot shows the desc, and clicking the teen more button leaves a fragment under the tag "FeedMoreTeenFragment". It then taps block, accepts the alert's positive button, and waits until the server reports uid 5 blocked and the pager's adapter count drops to zero.